The view-definitions admin panel misreports state when the server is unreachable or a remote call fails. If deleting a view throws, the panel acts as though the server removed it. If fetching a view's definition fails, the view is shown as a new, unsaved one. If saving fails, the panel still clears the unsaved-changes flag and treats the edits as stored. After a successful delete, the newly selected view's details are not shown. The panel should only report success, clean state or "new view" when the server actually confirmed it, and should always show the view that is selected.

In the remove handler, a null reply from `removeViewDefinition` means the server removed the view. But when a `RemoteException` is caught, `ret` keeps whatever it held before, probably null, so the failure takes the success branch. I will set `ret` to the exception's string in the catch. That sends it into the failure message path, which already appends the reply. In the success branch the code moves the selection with `viewID.select(i)` or `select(0)`. Selecting in code probably doesn't fire the item listener, so the detail fields keep showing the deleted view. I will call `displayViewInfo` with the new selection in both branches. I also need to update `previous` to the selected item so the next selection change compares against the right view. When the list is empty it is already cleared with `displayViewInfo("")`.

In `displayViewInfo`, a null `viewInfo` is taken to mean "no definition on the server", so the view is marked dirty as an unsaved new view. A failed fetch also leaves `viewInfo` null, so a network error makes an existing view look new and dirty. A local flag set in the catch lets me call `setDirty(!fetchFailed)`. I considered refusing to show anything on failure, but keeping the empty layout while not marking it dirty is the smallest change that stops the false "new view" state.

In save, `graphCurrentlyAssociated = rightItems` runs before any remote call, and `setDirty(false)` runs after the try/catch whether or not the call worked. So a failed save moves the baseline and clears the dirty flag. Both belong at the end of the try block, after the create or modify call returns. Then on an exception the old baseline and the dirty state stay, and a retry computes the same additions and deletions again. The early returns for period validation inside the try are not affected.

Tests should mock the client applet. A remove that throws should show the failure message and keep the view in the list. A successful remove should show the details of the newly selected view. A fetch that throws should leave the view not dirty. A save that throws should leave it dirty, with `graphCurrentlyAssociated` unchanged.